The constant-debit finish logic takes its activity as the unclear type `e` from `test.hcesdk.mpay.w0`. Callers can't tell what that parameter is supposed to be. It should take the standard AndroidX lifecycle owner, so any activity or fragment can be passed directly, matching the other screen logic classes.

Right now `CALConstantDebitFinishLogic` stores its `activity` field as `e`, imported from `test.hcesdk.mpay.w0`, and its constructor takes that same type. The name says nothing, and it ties the class to that package. The field is only used as the owner for observing view model data, so what it really needs is `androidx.lifecycle.LifecycleOwner`. I'm replacing the import and retyping both the field and the constructor parameter. The same swap is happening across the sibling logic classes, so they should all end up consistent.

I could narrow the type to a concrete activity class instead. That would keep out fragments and stop callers from passing `getViewLifecycleOwner()`, so the interface is the better fit. I'll leave the field named `activity` so the rest of the class doesn't change. I still need to check every place that constructs this class, and confirm that whatever `observe` calls use this field accept a `LifecycleOwner`. For testing, I'll build the logic with a fake lifecycle owner and check that the finish callbacks fire once the set-fixed-debit result arrives.